In the sticker editor, tapping one sticker and then quickly tapping a different sticker is reported as a double tap on the second one. That can trigger a double-tap action on the wrong sticker. A double tap should only count when both taps land on the same sticker.

When the finger lifts within touchSlop of where it went down, the current code reports onStickerClicked and then compares the time since lastClickTime with ViewConfiguration.getDoubleTapTimeout(). Only the time is tracked, not which sticker was tapped. So two quick taps on different stickers fire onStickerDoubleTapped for handlingSticker. I'll add a field that holds the last clicked sticker. The double-tap check will also require that this field is the same instance (==) as handlingSticker. The field is updated together with lastClickTime on every click. Identity comparison is right here, because stickers are distinct objects and equals probably isn't overridden.

Edge cases: the first tap after creation has a null last sticker, so it can't match. A drag does not update either field. Whether the click branch always has a non-null handlingSticker needs a look. A test should pin down three cases: two quick taps on different stickers give "clicked" twice and no "double", two quick taps on the same sticker still give "double", and slow taps give no "double".